The upgrade guide builds its pages from the unzipped archive in resource-name order, so pages can come out in the wrong sequence. A page belongs with its concepts through the number in its resource name (the 01 of camera_01.png), yet plain name sorting lets the prefix decide the order and puts 10 before 2. Pages should be ordered by that number, with leading zeros ignored, so each page sits in its intended place.

When guide pages are built, the entries of fragment.unzipper.mPageInfoMap go into a TreeMap with natural String ordering. The comment beside it claims this keeps the archive's numbering, but that holds only when every name shares a prefix and the numbers share a width. A different prefix changes the order whatever the number is, and an unpadded "10" sorts before "2". The number that ties a resource to its concepts is what should decide the order.

I will keep the TreeMap but give it a comparator and then putAll the page map. For each key, the comparator gets the number through unzipper.getRealPngName and then getRealFileId. I expect those two calls to peel a resource name down to that id, but I still need to check how they handle names that do not fit the pattern. I strip leading zeros, then compare by length first and lexically second, so digit strings of any length compare as numbers without parsing. Parsing could overflow or throw on an odd id. An id that is all zeros becomes empty and sorts first, which is fine. The tie-break on the full name matters: a TreeMap treats a comparator result of 0 as the same key, so two resources sharing a number would silently drop one page without it.

A test should check that 2 sorts before 10, that 01 and 1 sort as equal numbers, that the number outranks a differing prefix, and that two names with the same number both survive in name order.